Shared helpers such as orDefault and showToast are imported from many different per-app support packages, each with its own duplicate. We want this fragment, like the rest of the code, to use the single common support package so there is one copy of these helpers.

Right now SelectContactContentFragment imports orDefault and showToast from com.example.client.app.support. It already takes AddressUtils and DialogHelper from app.support, so it mixes two homes for the same kind of helper. Other fragments and view models are moving their orDefault, showToast and related imports to app.support in the same way, so this file should follow. The Context.showToast extension keeps its signature, so existing call sites should compile unchanged. The unified AddressUtils probably exposes the calendar-reminder occasion codes through a getter function, getOccasionCodesToFilterCalendarReminderData(), and not through a property. So isOccasionsAvailableForContact must call that function.

The logic of isOccasionsAvailableForContact stays the same. Null occasions still count as none saved, so every filtered occasion code stays open. A test should check that a contact with null occasions is reported as having occasions available. It should also check that a contact whose saved occasions cover every filtered code is reported as having none available. I still need to look for other callers of the old property and the old support packages.